On the "mine" screen, a network failure in either of the presenter's requests goes unnoticed. One request has no error handler at all, and the other swallows the error silently. The user should see a short message saying the network failed and to try again later, like other screens do.

MinePresenter subscribes to two requests. The first passes only a VObserver, whose onFailure is empty, so a thrown network error has nowhere to go. The second already passes a Consumer<Throwable>, but its accept body is empty. In both cases the user gets no feedback when the connection drops. I'll give the first subscription an error Consumer and fill in the second. Both will show the same Chinese "network error, please try again later" toast through ToastUtils.showShort, the wording the login, phone-change and verification presenters are adopting. That means importing com.blankj.utilcode.util.ToastUtils here. I'll leave onFailure empty, because server-side business failures are a separate path and out of scope.

The first request has no error consumer today. With RxJava, that probably routes the error to the global error handler, which may crash the app. Adding one fixes that as well. A test should force a network error on each request and check that the toast appears and the app does not crash.